Calling showFindPassFragment more than once on the feedback screen can stack duplicate feedback fragments. The existing-fragment check looks up the wrong tag and never finds the fragment it added. A fragment that is already showing should be reused rather than added again.

Right now showFindPassFragment asks the support fragment manager for a fragment tagged with OnFragment's class name. The fragment it then builds is a FeedbackFragment tagged with FeedbackFragment's class name, as the comment says. The lookup therefore never matches what was added. The check is probably always null, so every call creates a new FeedbackFragment and overwrites the feedbackFragment field. This is likely to happen again after a configuration change, when the manager has restored the old fragment under its own tag.

The fix is to look up the same tag that is used when adding, FeedbackFragment.class.getName(), and to correct the comment to match. I could change the tag used when adding to OnFragment's name instead, but FeedbackFragment is the fragment actually being added, and other code may search for it by that tag. That needs a look. A test should call the method twice and confirm the manager holds exactly one fragment with that tag.